Playback breaks when the manager holds only the four slots it builds for playback. Once the live tab's 36 slots ahead of them are gone, dropping a device or several channels onto the playback windows probably fails: the code still walks a fixed 36 slots and can ask for an index past the end of the list. A layout reset while in playback mode also runs the live-view refresh, so the playback windows keep playing instead of being stopped. Drops and layout resets should work with whatever number of slots exists, and a reset in playback should stop its windows.

The manager assumes 36 slots in more than one place. `getUsedMiniViewCounts` loops with `size = 36`. The multi-channel drop path stops and clears played slots from `count` up to a fixed 36. When only four `PlayVideoData` entries remain, the first of these reads past the list. The second calls `getPlayVideoData(i)` for indices past the end. `getPlayVideoData` itself guards with `mPlayVideoDataList.size() >= position`, which lets `position == size` through to `get` and throws. It should return null there. Separately, `selectedModeAndRefreshViews` calls `progressCurrPagePlayVideo` in both branches of the `mPlayMode` check. Playback therefore never takes its own refresh path.

I bound both loops by `mPlayVideoDataList.size()` rather than guarding each access or keeping 36 and skipping nulls. The list length is the real number of slots. Tying the loops to it works for 36, for 4, and for any future count, and no magic number has to stay in sync. I tighten the bound in `getPlayVideoData` to strict `>` so an out-of-range position returns null instead of throwing. Callers that pass `count` or an edge index then get the behaviour the null check implies. The else branch of `selectedModeAndRefreshViews` should call `progressCurrPagePlaybackPlayVideo`. That matches the branch structure, which clearly meant to separate the two modes. I still need to confirm that this playback routine stops the windows on the current page.

For the test, I trim the manager's list to its first four entries to reproduce the playback-only setup, then play the first day. I drop list row 0 onto window 0 and wait until slot 3 reports a play time at or after 8:00 and `isPlaySuccessful`. That exercises both the used-window count and the clearing of slots after the dropped channels. Then I call `selectedModeAndRefreshViews(4, true, false, false)` and assert that slot 3 is paused and its play time is -1.

The drag helper also needs a first move sideways at the row's own height before heading to the target window. This probably keeps the drag from being read as a vertical scroll or reorder of the list. Its doc comment should say so.